The ad response parser returns raw, untyped lists. Callers such as the spot loader have to cast each element to AdItem by hand, and the compiler cannot check what goes in or comes out. The fallback ad list should be typed as a list of AdItem throughout, so these mistakes are caught when the code is compiled.

At the moment parseAdList and parseFallback in AdResponseParser build and return a raw ArrayList. In SpotLoader, the fallbackAds field and the local fallbacks variable are raw as well. When a random fallback is picked, the element comes back as Object and has to be cast to AdItem. Nothing enforces that only AdItem objects ever land in these lists, and the compiler probably raises unchecked warnings at the add sites.

I'll parameterize both parser methods and their local lists as ArrayList<AdItem>. I'll use an explicit type argument on the constructor rather than the diamond operator, in case the project's source level is older. In SpotLoader, the volatile field and the local variable need the same type. The cast in the random pick then goes away, and the element is assigned directly to result. Runtime behaviour does not change: parseFallback can still return null, and the null and isEmpty guards stay. It's worth checking whether anything else reads fallbackAds. A test should parse a sample fallback JSON and confirm the elements are AdItem, and confirm that parseFallback still returns null on input that cannot be parsed.